The shared acquisition state does not hold several things the device reports. These are the connection status, some scan-mode values, the DDS generator settings and the last multimeter reading. The DDS and DMM screens have nowhere to read them from, so the state needs to carry them.

AcquisitionState today keeps the oscilloscope side: write offsets, point counts and the like, all as public fields, some with initializers. Nothing there records the DDS generator's settings or the DMM's latest value. The listener interface now delivers these through onFrame and onSample: onFrame passes wave type, frequency, amplitude, offset, the duty values and the switch, and onSample passes a line, a value and a column. The screens probably need a place to keep that data between callbacks. The plan is to add plain public fields that match those argument types. Frequency is a long, amplitude and the duties are shorts, and the DMM reading is int/double/int. I also add connected, countY, the charT/charV/charX characters, scanModeDataLen and scanToggle. I call the DDS offset ddsOffset so it does not clash with the existing writeOffset.

The DDS fields are written by the setters and read back from the device, so this state is the single source both sides use. Whatever handles the device's DDS and DMM replies still needs a look to confirm it fills these fields. I rely on Java defaults for the initial values and keep the reset constructor's note accurate. A test should check that a DDS readback and a DMM sample land in these fields with their values intact.